On the Game settings screen, the icons on a game's row can be clipped: part of an icon falls outside the row's icon area once the row's text is measured as a device really lays it out. Each icon in a game row should show whole, inside its container, so users can see every marker for a game. The job test should also guard against this coming back.

The Game settings job test opens the screen, checks the title and that "SuperLotto Plus - USA - California" is among the rows, and then moves on to filtering. Nothing checks the layout of a row. Under Robolectric's default graphics, text has no real size, so a row whose height depends on its text never shows the clipping a device shows. The layout fix itself lives in other files. Here I run this test with GraphicsMode NATIVE so rows measure their text the way a device does, and I only assert the result.

After the rows load, I take the first child of games_listview and find its icon_container. For each child of that container I assert that its top is at least 0 and its bottom is no more than the container's height, which means the icon is fully inside. I put the native mode on this one test only, not on the whole class, to keep the other tests' behaviour and cost as they are. The check covers only the first row. That is probably enough, because every row uses the same layout.